Every place that opens the app's shared preference files ("app_settings", "social_networking", "purchase_db") passes a bare 0 as the mode. Readers have to know that 0 means private mode, and lint warnings flag these calls. The team wants every call to state the intended access mode by its named framework constant. That covers the preferences helper and the application class that reads the purchase service URL. Stored values, file names and runtime behaviour must not change, so existing installs keep reading their saved usernames, tokens and purchase flags after an update.

Today every init method and setter in the preferences helper gets its SharedPreferences from TelnamesApp.getAppContext().getSharedPreferences with one of three names and a literal 0. That applies to the init, setAppUsername, setAppPassword, setServiceUrl and setPublishReminder methods for "app_settings". It applies to the init, token and name setters for "social_networking". It applies to init, setDatabaseInitialized, setBillingSupported and setLastPurchasedDomain for "purchase_db". TelnamesApp.applyServiceSettings does the same when it reads PURCHASE_SERVICE_URL from "app_settings". The code works, but the 0 is a magic number. Anyone who maintains it has to remember which Context mode that value is, and static analysis keeps flagging it.

The framework already names this value Context.MODE_PRIVATE, and that constant is 0. So swapping it in changes nothing at runtime. Each call still opens the same file name in the same mode, and there is nothing to migrate. Values already on disk, such as the username, password, service URL and social tokens, are read back exactly as before. The upgrade(settings) paths called from the init methods see the same SharedPreferences instance they always did.

The repetition itself suggests a bigger refactor. That could be one helper per preference file returning the SharedPreferences, or a shared constant for the name and mode. It would cut the boilerplate, but it would also touch every method's structure and widen the review. I want this step to be a mechanical, obviously behaviour-preserving edit: the literal replaced by the named constant at each call site, nothing else. Consolidating the lookups can come later as its own change, once this one has settled. I am also not choosing a different mode. The wanted outcome is that the existing mode is spelled out, not altered.

The main thing that needs attention is imports. TelnamesPreferences refers to Context only by class name here, so I need to check that it imports android.content.Context. If it doesn't, it won't compile. TelnamesApp extends Application and probably already imports Context for sAppContext, but I will check that as well. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, or for PreferenceManager uses that touch these same files. That way the style is applied everywhere, not just in these two files. Some lines carry trailing whitespace after the call, and I will leave it as it is so the edit stays minimal.

There are few edge cases, because the constant and the literal are equal. The one real risk is a typo in a preference name while editing these lines. That would silently open a new, empty file, and users would appear to lose their settings. So I will check that "app_settings", "social_networking" and "purchase_db" are spelled exactly as before at every site.

For testing, the useful property is round-tripping. A value written through a setter such as setAppUsername, setFacebookToken or setLastPurchasedDomain should be read back by the matching init after a restart, from the same named file. A test should also cover a preference file written before this change and confirm it still loads. That pins down that the names and mode are unchanged. Finally, the lint warning about the literal mode should be gone for these call sites.